When the app starts with a saved login but none of the stored user records validates, startup crashes instead of proceeding. It should start in the logged-out state, so users with stale or invalid saved accounts can still open the app and log in again.

At startup, when isLogin is true and userCode is non-empty, the code loads the UserInfo list for that userCode and loops over it. As soon as any entry passes validateUserInfo, userList is set to the whole list, not to the valid entries alone. If nothing validates, userList stays null and the following userList.size()==1 check throws. Filtering down to the valid entries would change behaviour in the multi-user path, so I'm leaving that assignment alone and only guarding the null case.

When userList is null, I set isLogin to false in prefs and skip the currentUser and childCode selection. Writing to prefs, rather than just changing a local flag, matters because initMenu reads the login state from the preferences. I use commit() so the value is stored before that read. The comment above the loop also needs updating to say the app now starts logged out. A test should cover a saved userCode whose entries all fail validation, and check that startup doesn't throw and that isLogin ends up false. It should also confirm that a single valid entry still becomes currentUser.